The health center list still draws each center row with the old row layout, and both center rows and governorate headers are filled in by hand-written bind helpers. The center row should use the updated row layout, and both row types should get their data through the layouts' own data-binding variables (`center` and `governorate`), so each layout controls how its fields are shown. Header/center grouping, the view types and tap-to-select behaviour must stay as they are.

Right now `HealthCenterAdapter` inflates `HealthCenterItemBinding` for center rows and `GovernorateItemBinding` for headers. In `onBindViewHolder` it calls `bindData` on each binding with the item cast to `Center` or `Governorate`. Those `bindData` helpers copy values into the views by hand, so the layouts never get the model objects. The center row needs to move to the updated layout, which probably declares a `center` variable. The governorate layout should be filled the same way, through a `governorate` variable.

So I switch the center view type to inflate the new layout's generated binding, and I change `HealthCenterViewHolder`'s generic type to match. In place of the `bindData` calls I use the generated `setCenter` and `setGovernorate` setters. I could keep `bindData` and point it at the new binding, but that would keep view-filling code in Kotlin that the layout expressions can now own. Calling the setters directly keeps the adapter thin. Data binding applies variable changes on the next frame, so I want to check that recycled rows do not briefly show stale content. If they do, calling `executePendingBindings` after setting the variable would fix it.

The cast in the center branch still depends on `getItemViewType` sending every non-`ExtendedMarker` item there, and the click listener still reads `groupedHealthCenters[position]` with the position captured at bind time. Other work has to happen outside this file. The new layout must exist and declare a `center` variable of type `Center`, and `GovernorateItemBinding` must declare `governorate`. The old layout and the `bindData` helpers may be used elsewhere, so I still need to check before removing them. A test should confirm that headers and center rows get the right view types and show their fields, and that tapping a center passes that center to `onItemClickNotifier`.